An interest found through the publication search opens as a page of its stories, but there is no way to follow it from there. Today the only way to add it to your interests is elsewhere in the app. The interest's page should show a Follow button. Tapping it should add the interest to the user's tags on the server and change the label to "Following". A second tap should remove it again and change the label back to "Follow". This matters because the home feed's personalization reads those same server tags, so following from the page has to take effect there.

The test class so far only covers the home feed's personalization step: the user's tags are read, more are requested from personalization/v1/tags/recommend, and the user's tags come first. Nothing covers the path a user takes from the search to an interest's page, and nothing checks that following from that page reaches the server. I want an end-to-end test of that path alongside the existing ones. The fixture already sets up a BackendServer and a Service.

The feature sits in the section page and in RecommendationState. The page looks for a tag whose name matches the section title, ignoring case, and only then shows the button. RecommendationState gets calls to read and to save the user's tags at personalization/v1/user/tags. I could unit-test the page on its own. But the bug a user would hit is in the whole route: search, the interests tab, the All tab, a tap, and then the page. So the test drives Main the way a person would. It taps the local store tab, opens the search dialog, types "climate", confirms the "Your interests" tab lists Climate, switches to All and taps Climate.

Several details need care. The search box inside the dialog has the id search_view, the same id as the hub's search field. So I look it up under search_search in the dialog's view, not from the activity. I wait on each transition with idleUntil instead of assuming timing. One wait checks that the top of the dialog router is a SearchController. Another checks that the top is a CategoryFragment showing "Small firms turn to solar power" together with a "Follow" label. Waiting for both matters, because the button only appears after the async tag lookup finds the interest, and the stories load on their own schedule.

The label alone is not enough proof. A button could flip its text without saving anything. So after each tap I also read the current account's tags straight from the server, through a small helper. The helper takes the current service from AppComponent2's service manager and lists the ids from personalization/v1/user/tags. Comparing the ids as a string, "[31]" and then "[]", keeps the check short and readable. It also catches the case where the unfollow sends the wrong set instead of an empty one. I assume 31 is Climate's id in the backend fixtures; that still needs a look against the fake server's data.

This test starts an activity, which the older tests do not. So I keep an ActivityController field and, in tearDown, pause, stop and destroy it only when it is not null. The earlier tests leave it null, so they are unaffected. The server is still stopped after that. The test also needs the fake backend to answer reads and writes of the user's tags and the tag query the page runs. Whether it already does probably needs checking in the backend code.

The test should pin down the whole flow. The interest appears in the interests tab for the query. Tapping it in the All list opens its page with its stories and a Follow button. One tap leaves "Following" on the button and exactly that tag on the server. A second tap restores "Follow" and leaves the user's tags empty. The class Javadoc should also get a sentence describing this second behaviour.